The comment above the load-more check in the scroll listener for the PhimLe screen names reloadMovies as the method that runs after the loading flag is set. That name is stale. The comment should name the method that actually performs the next-page load, so readers are not sent looking for the wrong code.

The listener checks that the layout manager exists, that the visible child count plus the first visible position has reached the item count, that the activity is not already loading, and that the page is above zero. When all hold, it sets the loading flag and increments the page. The comment explains this with an example: 4 visible items starting at position 6 out of 10 triggers a load. It then says the flag is set before reloadMovies runs, but the load is probably triggered through a method called loadMore. I still need to check the rest of the file and the activity to confirm that.

The fix is to correct that one method name in the comment and leave the rest of the wording as it is. No logic changes, so the condition, the flag and the page increment behave exactly as before, and no test is needed. I only need to confirm that loadMore is the name actually called after incrementPage.